Some local names in the partos screen no longer describe what they hold. A parameter called sinfsexo is really the "S/INF" estado button. A value called selectedChipId holds the checked id of a MaterialButtonToggleGroup, and a list called chipGroups holds toggle groups, not chips. This misleads anyone reading or changing the code. Related files are being renamed in the same spirit. I want these names to match what they refer to, in the Spanish used elsewhere, with no change in behaviour.

In the partos activity, setEstado takes three MaterialButtons for vivo, muerto and the "S/INF" case. The third is named sinfsexo, which suggests it belongs to the sexo groups rather than to estado. The helper that copies a toggle group's selection into a KMutableProperty0 keeps the checked id in selectedChipId. The clearing routine holds the six toggle groups, tgEstado1–3 and tgSexo1–3, in chipGroups. None of these are chips. The names are probably left over from when chips were used. The mixed English and Spanish also clashes with names like limpiarCombos.

I'm renaming them to sinInf, idBotonMarcado and gruposBotones. The two local variables can't break callers, but sinInf is a parameter, so the rename is safe only if setEstado is called positionally, which I'd like to confirm, because a named argument would need updating. I'm leaving selectedButton alone to keep the edit small. Everything else stays as it is: the View.NO_ID check that leaves the property untouched, the else branch that clears the parent group, and the forEach clearChecked after saving. The same kind of cleanup is happening in other files, such as sync becoming procesador, so this fits that pass.

There is no new logic to test. Building and running the existing tests should be enough. If anything, a test can confirm that "S/INF" still checks the third button and that an empty value still clears the group.